When a write to the debug log file fails partway, the file stream in DebugLogger is never closed. After the first error, file logging switches off for good. Each failed log call could therefore leave an open file handle behind. The logger should always release the file, whether the write succeeds or throws.

Right now the logging method builds the log line, checks the log file, and opens a BufferedWriter over a FileOutputStream in append mode. It then appends, adds a newline, flushes and closes, all inside the try. If append, newLine or flush throws, the close is skipped. The catch only prints the error and sets saveToFile to false, so the stream is left open. The fix is to declare the writer before the try, set it inside, and close it in a finally block.

Closing inside the catch would not cover every path, and a finally block keeps one close point. The early return that happens before the writer is opened leaves buf null, so the finally needs a null guard. Close itself can throw IOException, so I catch that and print the trace. That IOException catch probably needs java.io.IOException imported if it is not already. A test should force the write to fail and then check that the stream is closed and saveToFile is false.